SyncContinuation, the continuation holding attemptDeviceLogin's saved state, still extends kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling continuations in the repository package now build on the project's own coroutines.ContinuationFrame. Bring SyncContinuation into line so the whole coroutine chain shares one base type.

SyncContinuation holds attemptDeviceLogin's saved locals, the label and the resumed result, plus a reference to the owning AuthRepository. It currently extends ContinuationImpl from the Kotlin runtime and takes a ContinuationImpl as the parent in its constructor. Related continuations such as LoadContinuation, LoadLocalContinueWatchingContinuation and RunSyncCycleContinuation now use coroutines.ContinuationFrame. That leaves this class as a mismatch, and it probably cannot chain cleanly with callers that pass a ContinuationFrame.

I'll switch the import, the superclass and the constructor's parent parameter to ContinuationFrame. The fields and the owner assignment stay the same. I'm not adding an adapter to bridge the two types, because every sibling that switched went the direct route. Callers that construct SyncContinuation inside AuthRepository probably pass a ContinuationFrame already, but I still need to check them. The class's resume method also needs a look, to make sure it compiles against ContinuationFrame. A test should confirm that attemptDeviceLogin suspends and resumes across this frame and keeps its saved locals.